When a user confirms an order, the selected delivery address is never sent with the order as its own field. As a result, the order created on the backend can come out without the right consignee and address. Both the multi-store checkout and the single-store checkout should carry the chosen address, so the saved order reflects where the user wants delivery.

ConfirmPresenter builds an orderInfo JSON object in two places: one path loops over several BeStore entries, and the other works on a single store and its goods list. Both add bestTime and payType, but neither adds the top-level id of the user's selected address. The multi-store path does check per-store addressId when dispatch type is 0. However, nothing at the order level names the user's address, so the backend probably has no field to fill consignee and address from. I will add a userAddressId property right after payType in both builders, taking addres.getId(). I fall back to an empty string when addres is null, rather than skipping the field, so the payload always has the same shape and a store that doesn't need delivery is not blocked.

The acceptance test should go through a full submit with a chosen address. It should wait until exactly one order exists and then check that its consignee and address match the selected person and location. Whether the server handles an empty userAddressId still needs a look.